The wdCreateUITree methods across the view delegate classes carry comments claiming that each element class is lazily loaded by name and cached in an unsynchronized static field. The code no longer does that; it passes class literals straight to createElement. These misleading comments should go so readers are not confused.

In this delegate, wdCreateUITree opens with a two-line comment saying each class field is filled on first use and reused, and that the unsynchronized check can race harmlessly. The code right below calls createElement with IWDTransparentContainer.class, a plain class literal. No field is checked or assigned here, so the comment describes a caching scheme this method does not use. Rewording it would still leave nothing to explain, so I delete it outright and keep the method body as is.

The same stale comment shows up in the other view delegates. Several have a wdCreateUITree version, one sits in a group-builder method, and some describe a "cached UI element classes" section or the logger field initialization. Those have to be cleaned up together so no file still points to the old scheme. Behavior does not change, so no test is needed beyond the project still compiling.